In the call-recording player, moving the seek bar should jump playback, but the bar's own once-a-second refresh should only follow the playback position. Today the refresh may be treated like a user seek, so playback can jump or stutter. Separately, the requests made while browsing the analysis lists should never carry the user's password. Both need test coverage.

The playback dialog probably ties the seek bar's change listener straight to the MediaPlayer's seekTo, without checking whether the change came from the user. A periodic update that calls setProgress then also seeks, so the player keeps re-seeking to where it already is. My test should tell the two cases apart. A programmatic setProgress to 20000 followed by idling the main looper must leave getCurrentPosition below 20000. A real user move, which I simulate by sending a DPAD_RIGHT key-down to the seek bar so the framework reports fromUser, must push the position to 20000 or beyond. I use a key event rather than a synthetic touch because it is a reliable way to get a user-flagged change under Robolectric. The fix should rely on the fromUser flag, not on suppressing the timer, so the bar still moves on its own.

For the password, the list-paging test already records every stub request. After the keyword lists are checked, I assert that the recorded requests contain no PASSWORD. Whatever request code sends it probably needs changing, and the dashboard test gets the same check.